The remote-config analytics test class starts the stub server itself, once per class, before the Application is created. Any other test class that boots HoroApp first in the same process can load remote config before the server is up. The server should be running before any test in the run creates the Application.

RemoteConfigAnalyticsTest currently has a companion object with a @BeforeClass method that calls StubServer.ensureRunning(), because HoroApp loads the remote config in onCreate. The ordering only holds inside this class. The listener's doc comment says HoroApp loads the remote config once per process. So if another Robolectric test class runs first and brings up the Application, that load probably happens against no server. A later @BeforeClass here would then come too late to change anything.

I am moving the startup into a JUnit RunListener, ServerFirst, whose testRunStarted calls StubServer.ensureRunning() before any test class runs. I prefer this to copying the @BeforeClass into every class that touches the Application, which would be easy to forget. The listener has to be registered with surefire, and that build configuration still needs a look. With the listener in place, the companion object and the BeforeClass import go. The existing test that checks flags and segments reach their readers should still pass, and it should not depend on which class runs first.